The coin history row, along with several other screens, fills the gap between the title/time column and the amount using a helper called through an unclear name, `x.b2_2.a`. That hides the fact that it is a weighted spacer. The call should be the named Compose foundation `Spacer` so it reads plainly. Layout behavior must stay the same.

In `CoinHistoryComposablesKt`, the row closes the title/time column with `r.z_2.b(startRestartGroup)`. It then calls `b2_2.a` with a modifier from `x1_2.a(rowScope, companion, 1.0F, false, 2, null)`, which is the row-scope weight of 1.0. The comment says this spacer pushes the amount to the row's end. The `b2_2` name says nothing about that. I want to call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly, passing the same modifier, composer and `0` changed flags. That way the weight, the ordering after the column close, and the composer groups all stay the same. I also add the `SpacerKt` import and drop the `x.b2_2` import, which is probably unused after this. I'll check that nothing else in the file still needs it.

I could wrap the call in a local helper, but that would just add another layer of indirection. The same substitution applies in `ApplyAmountCardKt`, `ProxyChargeHistoryKt`, `PhoneLoginContent`, `VipScreenKt` and `SelectionHandles`, so I change those together. A test should show the amount is still aligned to the row's end, with the same measured positions as before.